Saving an OperadoraCartao never writes codigo_empresa. Calling setEmpresa only changes the object in memory, so the company link a user picks is never stored, and rows fail or end up without a company. Setting the company should be enough to persist the link.

Right now the empresa join column on OperadoraCartao is marked insertable = false and updatable = false. The comments say so outright: setEmpresa moves the object graph, but the column has to be filled some other way. This entity has no separate scalar field mapped to codigo_empresa that could write it. The association is also @OneToOne(optional = false). So a new card operator probably cannot be persisted correctly through JPA at all, and reassigning its company never reaches the database. The read-only flags only make sense when another field owns the same column. That is the case in BalancoResultado, where codigoConta is the id, but it is not the case here.

The fix is to make the relationship the writer: drop both flags from the @JoinColumn and remove the comments that describe the old read-only behaviour. I won't add a duplicate Integer column field, because that would just create two owners of one column. InventarioSngpc's cpfFarmaceutico has the same flaw and gets the same treatment. A test should save an OperadoraCartao with an Empresa, re-read it in a fresh EntityManager, and assert the company. It should then change the company, save again, and check that the update persisted.